On the print order screen, if a user first picks a delivery address from the address list and then picks a shop from the merchant list, the chosen shop does not reliably stick. A later reset can put the default provider back. The shop the user picked should stay selected until they move on.

PrintCloudFragment observes the "selectedAddress" entry on its back stack entry's savedStateHandle and passes each value to viewModel.changeAddress. The value stays in the handle after it is used. When the user returns from MerchantFragment, the fragment's view is created again, the LiveData is observed again, and the old address is delivered a second time. changeAddress probably resets the service provider to the default for that address, so the merchant the user just chose gets replaced by "校园打印店". The simplest fix is to treat the address as a one-shot result and remove it from the savedStateHandle right after it is consumed. Guarding inside changeAddress would also work, but it would still react to a value that should never come back. The merchant result probably deserves the same check.

The existing test only covered choosing a merchant, so it never hit this path. I'm extending PrintCloudTest. When a merchant is given, it now taps "收货地址", waits for AddressFragment to show "一号楼", clicks the first row of address_list, and waits to return with "校园打印店" still shown. Then it picks the merchant as before. After that it idles several times, so any late delivery has a chance to land, and asserts that tv__service_provider still equals the merchant.